Two Robolectric tests each start the app from the manifest's launcher entry with the same block of code. That code resolves the launcher activity through the package manager, builds it, and sets it up. The copies have already drifted: one sets the intent's class name and the other does not. I want a single shared way to launch the app the way Android does, so every test starts from the same entry point.

Right now `launcherShowsTwoTabsLastPageAndBanner` in MainScreenTest and `start` in StartApp each take the application from `RuntimeEnvironment`. Each builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package and takes the first `ResolveInfo` from `queryIntentActivities`. Each then loads that class by name and runs `Robolectric.buildActivity(...).setup()`. StartApp also calls `launch.setClassName` and idles the main looper by hand. MainScreenTest skips `setClassName`, so the two intents differ. The tests already share a `Screens` helper with `launchMain`, `idle`, `click` and `next`. That is the natural home for this logic, rather than a base test class or a third copy. It also spares both tests the `ResolveInfo`, `Robolectric` and `RuntimeEnvironment` imports.

I'll add a `launchLauncher` method to Screens that returns the set-up `Activity` and always sets the class name on the intent. Lookup still uses `Class.forName`, so it throws `ClassNotFoundException`, and callers already declare `throws Exception`. If no launcher activity resolves, `get(0)` fails just as it does now, and I'm fine with that. StartApp currently prints the name of the resolved activity. Once the helper hides the `ResolveInfo`, it will print `activity.getClass().getName()` instead and use `Screens.idle()`. The existing assertions on two tabs and the banner should pass unchanged. They will also confirm that the launcher path, not `launchMain`, reaches the main screen.